Nothing checks what the video player does when a logged-out user opens fee-based content. That user should be sent to the login screen, and playback should not start or keep running. Without a regression check, this gating could quietly break.

The player tests cover normal playback, such as confirming the source URL picks up a "begin=" parameter. They do not cover paid content opened without a session, even though the launcher and player probably already handle that case. No other code needs to change, so I am only adding a test. It follows the same route a user takes: the fake backend, then ContentLauncher.openByContentType from a plain list activity with fee-type arguments. The "0x88" argument's meaning is unclear to me, so I pass it as the existing call shape needs. I then take the started intent and build VideoPlayerActivity from it.

The test must establish two things. First, the player eventually starts an activity whose class name ends with MyLoginActivity. I poll with waitFor and peekNextStartedActivity rather than getNextStartedActivity, so that a check which fails early does not consume the intent. Second, PlayerController.isReleased() is true, so nothing keeps playing behind the login prompt. ContentLauncher keeps static state that the launch probably changes. I reset it with setEnabledFlag(0) and tear the activity down so later tests are not affected.